The favourite star in list cells gets its on/off images and its tint from runtime colour-manager lookups ("favorite_on", "favorite_off", "favorite_star"). If a lookup comes back empty, that state has no image and the star can be blank, and the tint can differ from the artwork. The star should always show the app's own favourite-on and favourite-off artwork, in the artwork's own colours, so it looks the same every time.

Right now the constructor of GOListViewCellFavorite builds a StateListDrawable from GOColorManager.getDrawable("favorite_on") for the selected state and "favorite_off" as the default. It goes through a small addState helper that skips a state when the drawable is null. That null check is the weak point: if the manager has no entry, the state is quietly missing and the ImageView shows nothing. After that, if getColor("favorite_star") is non-zero, it puts a SRC_IN colour filter on the star, which flattens the artwork to one colour. I want the cell to load R.drawable.favorite_on and R.drawable.favorite_off directly with context.getDrawable and drop the tint. With that, the helper, the colour-manager import and the PorterDuff/Drawable imports are no longer needed. I could keep the manager and add a fallback to the bundled resources, but that keeps two sources of truth for one icon. The bundled artwork is what we want shown anyway.

Edge cases: context.getDrawable(int) needs API 21, so the project's minSdk still needs a look. If it is lower, I'd switch to the compat loader. Both drawables must exist under those names in the app's resources. A missing one now fails loudly with a resource exception instead of leaving a blank star, which I prefer. A test should check that a selected star shows favorite_on, an unselected one shows favorite_off, and that no colour filter is set on mStar.